The auth client does not line up with the code around it. The login delegate submits the player's name and ID number through `verifyIdentity`, but the client offers nothing by that name. The parsed `get_config2` answer also comes back as an object whose fields simply copy the server's JSON keys (`total`, `everyday`, `night`, `id_check_running`, `city`), so nobody can tell from it what each switch controls.

I want the ID submission reachable under the name the delegate uses. I want the parsed config to say what each switch means. The JSON written and read must stay exactly the same, so saved and server-sent configs keep working.

Today `parseConfig` accepts an `Object` and returns null unless it is a `JSONObject`. Otherwise it fills an `AuthConfig` with `total`, `everyday`, `night` and `id_check_running` via `optInt(..., 0)`, and copies the optional `city` array into a `String[]`. `configToString` writes those same fields back under the same keys, and writes `city` only when the array is non-null and non-empty. The ID submission method is `bindIdCard`, which returns early when `userId` is empty. `DefaultAuthDelegate` already calls `verifyIdentity`, so the names have drifted apart and the calling side probably does not compile.

I'll return a status type whose fields name their meaning. `total` becomes `state`, the master switch. `everyday` becomes `limitFlag`, the daily limit. `night` becomes `minorFlag`, the night restriction. `id_check_running` becomes `checkState`, the unverified-player budget. `city` becomes `keywords`. Each flag then gets a small predicate that tests for 1, so callers stop comparing raw ints. `parseConfigString`, `parseConfig` and the serialiser (renamed `toConfigString`) all switch to that type. `bindIdCard` becomes `verifyIdentity`, keeping its empty-`userId` guard.

I could instead keep `AuthConfig` and add accessor methods on top of the old field names. That would leave two vocabularies for the same switches, and the delegate already expects the new naming. The JSON keys must not change, because cached strings and the server's `get_config2` reply both use them. Only the Java side gets renamed. I still need to check whether anything else references `AuthConfig`, `configToString` or `bindIdCard` and update those callers.

The edge cases to keep are these. Null or non-object input returns null. Missing keys default to 0, which means off. An absent `city` leaves `keywords` null. An empty `keywords` array is left out of the output. A test should parse a full payload and confirm each key lands in the right field. It should round-trip through `toConfigString` and back and get the same values and keywords. It should check that a config without a city omits the key. It should check that `verifyIdentity` sends nothing when no user id is set. The broader auth-check test can then drive the flags through the stub RPC handler.